The prescription list writes data into the wrong rows. Parameters saved on the edit-parameters screen go to whichever row was last expanded, not the row whose edit button was tapped. Deleting a row above or at the expanded one leaves the remembered expanded position pointing at the wrong entry. A late rehab-item detail reply can overwrite the current view with data from an earlier request. A duration chosen in the picker is kept only on one object shared by every row, so the row itself never records it. Each edit should land on the row the user acted on.

Right now the activity tracks a single index, viewExpendPosition, which is set when a row is expanded. The detail replies (setServiceInfo, setRehabItemInfo) and the result from PrescriptionParamEditActivity under REQUEST_CODE_EDIT_PARAM are all written to that index. onItemEditParamClick reads the row at its own position to build the intent, but that position is then discarded. So if the user expands row 2 and edits the parameters of row 5, the edited list is saved onto row 2 and row 5 keeps its old values.

The fix I want for the edit flow is to remember the tapped row separately, in a new editParamPosition field set in onItemEditParamClick before startActivityForResult. onActivityResult then writes to and notifies that index. I considered setting viewExpendPosition in the edit click as well, but that field means "the row the detail replies go into." Reusing it for edits would make an in-flight detail reply land on the edited row. A separate field keeps the two flows from interfering. The comment on viewExpendPosition in the expand handler also needs to stop claiming the parameter edit result uses it.

Deleting a row removes it from prescriptionInfoList, but viewExpendPosition is left unchanged. A later detail reply then lands one row too low, or on whatever row shifted into the deleted slot. After the remove I'll shift the index down when the deleted position is above it, and reset it to -1 when the expanded row itself is deleted. The adjustment belongs after the list removal and before notifyItemRemoved, so state and adapter agree. With the index at -1, I still need to check what setRehabItemInfo and setServiceInfo do. They probably index the list with it and would need a guard. I'm not confirming that here.

For stale replies, the rehab-item handler in onMsg currently accepts any message. The activity already has a requestId field. I'll read "requestId" from the message bundle, defaulting to 0, and return early when it doesn't match. This assumes the request path puts that key in the reply data, which needs a look. Otherwise every reply would be dropped whenever the field isn't 0. I'm only guarding the rehab-item handler in this change.

The duration picker callback receives a position but only calls setServiceDuration on prescriptionItemInfo1, the shared object. I'll also set the duration on prescriptionInfoList.get(position), so each row keeps its own choice. I'll keep the shared assignment because other code probably still reads from prescriptionItemInfo1, and update the comment there.

Tests should cover four cases. First, expand one row, edit another's parameters, and confirm only the edited row's prescriptionItemParamList changes. Second, delete a row above the expanded one and check that viewExpendPosition decrements. Deleting the expanded row itself should give -1, and deleting below it should leave it alone. Third, deliver a rehab-item message whose requestId differs from the current one and confirm rehabItemInfo is untouched. Fourth, pick a duration on row N and verify that row's service duration.